When the widget refresh reply (get104_widget.php) comes back with code 0, its readings are saved but the widgets that asked for the refresh are never pointed at the new data. They keep showing old readings until some later update. The requesting widgets should pick up the stored readings so their next redraw is current.

UpdateCallback parses the reply and, when the code is 0, calls ReminderHelper.saveJsonSchedule with the "sd" value and the full body. After that it does nothing for the widgets in arrWidgetId. saveJsonSchedule returns a boolean, and the callback ignores it. So the stored data and the widget state drift apart. I want to act only when the save reports success, so a failed or rejected save does not reset widgets against data that was never stored. For each id in arrWidgetId I'll call WidgetHelper.resetWidgetsAll with the context, the "sd" value and false.

Limiting this to arrWidgetId keeps other widgets untouched. Resetting every widget would redraw ones that did not ask. What the false argument controls inside resetWidgetsAll still needs a look. A test should check three things: a successful save resets each requesting widget with the reply's sd, a false return resets none, and a non-zero code resets none.